The main screen crashes in two cases. One is when the clipboard holds the red packet key followed by an underscore and nothing after it, such as "CHAPIFAHB_". The other is when a deep link arrives with an empty value, such as "chapifa://open?url=". The app should ignore both and simply show the main screen.

In onResume, MainActivity reads the clipboard and acts once the text contains Constants.RED_PACKET_KEY and an underscore. The code is meant to be the text between the first and second underscore, so it probably comes from info.split("_")[1]. Java's split drops trailing empty strings, so "CHAPIFAHB_" splits into one element and index 1 is out of bounds. The deep link handler has the same problem: it checks only that the query contains "=" and then passes param.split("=")[1] to PriceFormatter2.openLink. For "url=" that split also has one element.

I'm adding a split(...).length > 1 guard beside the existing contains checks in both places. This keeps each condition in one line, matches the comment's description of what gets extracted, and is simpler than catching the exception or changing the split limit. I'm also updating the deep link comment to say an empty value is ignored.

The test should first put "CHAPIFAHB_" on the clipboard and check three things: the main screen comes up, no gethongbaoshow request reaches the server, and no red packet dialog opens. It should then start the activity from the empty-url link and check that the main screen is shown and no further screen opens.